The divination screen no longer builds against the reorganized UI helpers. The card layer, draw action, submit action and edition selector now declare narrower parameter types than the loosely typed values the screen passes them. The question panel has also moved to the lottery package's UI utilities under a new name and takes the concrete composer implementation. The screen should compile again and keep doing exactly what it does today: the same three card layers, the draw and submit actions rebuilt on the same keys, and the same selector and question panel.

The screen is a large composable body that builds its callbacks by hand. For each card it asks the composer whether the animatable changed with composer.i. It reads the cached slot with composer.M and, when the key changed or the slot is empty, stores a new CardGraphicsLayer with composer.h0. The draw action (ReplyActions) and the submit action (FormSubmitAction) follow the same pattern. Some of their captured states are keys and some, like pagerState and statusState, are not. It then calls AppUiUtils.EditionSelector and AppUiUtils.QuestionPanel directly. None of that logic is wrong. What breaks is the typing at the call sites.

The helpers these sites call have been tightened. CardGraphicsLayer now expects a motion.ActionCallback. ReplyActions wants a coroutines.CoroutineScopeHolder for the scope, a runtime.MutableIntState for the pager, and util.ActionCallback for both animatables. FormSubmitAction wants a callbacks.ThreeArgFunction for onBackPress and a MutableIntState for the pager. EditionSelector takes a functions.Callback and a runtime.Composer. The question panel is now lottery.AppUiUtils.showQuestionPanel. Its signature takes an androidx.compose.runtime.ComposerImpl just before the int changed flags, and its restart lambda in the lottery package recomposes with the same arguments and the changed flags with bit 0 set. The local variables here are typed more loosely, so every one of these calls fails to resolve.

I could retype the locals where they are declared. That would ripple through every other use in this long method, and several locals are used in more than one role. The firstAnimatable, for example, goes to CardGraphicsLayer as motion.ActionCallback and to ReplyActions as util.ActionCallback. A cast at each argument keeps the change local and leaves the remember and key structure untouched. The composer is the awkward one. Its static type does not seem to be directly castable to runtime.Composer or ComposerImpl, so it goes through Object first. The EditionSelector call stays on the existing AppUiUtils. Only the question panel call switches to the lottery class.

The edge cases are all about the casts. If an animatable, the scope, the pager state or onBackPress is not really an instance of the newly required type at runtime, the screen throws ClassCastException during composition. That would happen inside the remember block the first time the key changes or the slot is empty. The third card sits inside the Asking-only overlay, so its cast only runs when the status is Asking. The submit action likewise only builds inside its branch. A quick run would never reach either path. I should check what the composer object actually is, since the double cast hides any mismatch from the compiler. The changed-flag argument stays 3072 for the panel and 384 for the selector.

Elsewhere the shared AppUiUtils is being repointed from deck.* classes to app.tarot.ui.* ones and now reads signsFlow and the modernSlips and classicSlips fields. Its deck import list no longer includes the old question panel composables. So anything else that still calls AppUiUtils.QuestionPanel probably needs the same switch to the lottery version, and that is worth a search. The new lottery DeckLoadEffect writes signsState, while the lottery AppUiUtils collects signsFlow. I should confirm those two are backed by the same state.

A test should compose the screen in both edition modes and tap draw. It should check that the pager advances and both card layers animate. It should then enter the Asking status so the overlay and third card layer compose, and submit a question so FormSubmitAction runs. Throughout, no ClassCastException may surface, and the question panel must recompose correctly when its text changes.